Our RecyclerView adapters disagree on what the subclass hooks are called. Some override createItemViewHolder and bindItemViewHolder, others createHolder and bindItem, and the view-type hook has two names too. The generic parameters of the header/footer base also appear in different orders, and the bookshelf favourites/history adapter extends it raw. The hooks should have one consistent, recognisable set of names and one parameter order, so adapters read alike and get type checking.

The bookshelf adapter extends HFRecyclerViewAdapter raw, even though it is generic in T and always works with BookShelfComicViewHolder. It overrides createItemViewHolder and bindItemViewHolder. The bind method carries @SuppressWarnings("unchecked"), probably because getItem comes back untyped through the raw supertype. Meanwhile SignHeaderAdapter and ComicTypeOfRankingAdapter use createHolder, bindItem and getContentViewType, with the holder type listed before the item type. I am settling on onCreateItemViewHolder, onBindItemViewHolder and getItemType, which mirror RecyclerView.Adapter's own naming. I am also ordering the base class parameters as item type first, then holder type. That way one convention replaces two instead of choosing one of the existing sets.

In this class, that means declaring HFRecyclerViewAdapter<T, BookShelfComicViewHolder> and renaming both overrides. The Javadoc on the mode constants and the comment in getCoverHeight name bindItemViewHolder, so they need to follow the rename. The mode behaviour itself stays as it is: viewType still chooses favourite or history, and getCoverHeight still returns -1 for any other mode. The same renames apply to every subclass of HFRecyclerViewAdapter, BaseRecyclerViewAdapter and BaseSelectableAdapter, along with the base classes themselves. The @Override annotations will make the compiler catch any subclass I miss. A test should create and bind items through the adapter in both modes and check the cover height, so that the renamed hooks are proven to be the ones actually called.